The ShooterList message code, for both the outer list and its ShooterListDetail entries, calls the protobuf runtime through short, unreadable method names on the output stream, the input stream, the builders and the default instance. Nobody can tell from a call site what is being written, sized or read. The code is also tied to whatever runtime happens to expose those names. It should call the ordinary protobuf-lite API instead, so the file reads plainly and builds against the standard runtime. Serialization behaviour must stay exactly the same.

The file is a protobuf-lite message: ShooterList holds a repeated list of ShooterListDetail. The detail has int fields rank, total, position, status, kind, level and flag, a string name, and a string-to-string attributes map as field 3. Every interaction with the runtime goes through names whose meaning is unclear. In writeTo there is output.ʽ(n, value). In getSerializedSize there is CodedOutputStream.ˋ(n, value). The parsing switch uses input.י() for ints and input.ᐧᐧ() for the name string. The list mutators call builderForValue.ʻʾ(), and both newBuilder overloads start from DEFAULT_INSTANCE.ʽˑ(). The surrounding structure already shows what each call must be. The field comments talk about written bytes and cached size. The parse cases are tags 8, 16, 32, 48, 56, 64 and 72, which are varint fields 1, 2, 4, 6, 7, 8 and 9, and tag 42 is the length-delimited name.

The problem is that these names say nothing and match nothing in the standard protobuf API. Reviewing the wire format means guessing. For example, nothing shows whether ʽ writes int32, sint32 or uint32, and those encode negatives differently. I want every call to be the well-known method whose behaviour matches what the context already requires.

Varint int fields map to writeInt32 on output, computeInt32Size for sizing and readInt32 for parsing. Those are choices consistent with plain varint tags and with the "!= 0" default checks. The name field reads through readStringRequireUtf8, because the writer already uses writeString and a proto3 string should be UTF-8 checked. The builder calls become build(), and the default-instance call in newBuilder becomes toBuilder(), followed by the existing mergeFrom(prototype).

I could leave the odd names and add comments explaining each one, or wrap them in helper methods. Both keep the file tied to the unclear API and still leave every encoding choice to trust. A straight rename to the standard methods keeps the control flow, the default-skipping conditions and the map-entry loop exactly as they are. Only the callee names change.

The main risk is that writeTo and getSerializedSize drift apart, which the comments explicitly warn about. I have to use the int32 variant in both for each of fields 1, 2, 4, 6, 7, 8 and 9, and leave the conditions untouched. Negative values are the edge case. writeInt32 sign-extends them to ten bytes, and computeInt32Size must agree, which it does when both are int32. The name sizing call is already readable and stays as is. The same kind of renaming is happening in sibling message classes. For example, CupSchedule switches to readTag and the parseFrom family, WCSchedules switches its fully qualified type names and base types, and CornerOdds switches its imports and base types. So any remaining unclear calls in this file, such as the tag read or the parse helpers, probably need the same treatment and still need a look.

Tests should round-trip a ShooterListDetail with every int field set, including negative values, plus a non-empty name and several attribute entries. The test should check that parsing returns equal values and that getSerializedSize equals the length of the written bytes. A message with all defaults should serialize to zero bytes. ShooterList should also be checked with several details added through each addList and setList overload, including the indexed ones, to confirm order and contents. A check that newBuilder(prototype) copies the prototype's fields is also worthwhile.